The plugin service is out of step with the rest of the code. It still reaches a plugin-config store, an old cache accessor and old field names on the fetch-request and plugin-record objects. Meanwhile the surrounding code has moved to a plugin-config service and a cache manager. So plugin info lookups, default-plugin lookup and registering a config from an installed plugin do not line up with the current services. They should work again, and the cached plugin info should be the same cache that config updates and deletes clear. Otherwise an edited config keeps serving stale properties.

Today `getPluginInfo` checks `services.getCache().getRecordCache()` for the plugin id. If the id is there it returns the cached `FetchRequest`. If not, it builds one through `buildPluginInfo` and caches it. `buildPluginInfo` loads a `Crawler_PluginConfigTable` via `getPluginConfigStore().getPluginConfig` and reads its properties text into a Map. It fills the request with name, mainclass, url, properties, id and libs. `getDefaultPluginId` asks the store for its default config. The install path builds a `PluginRecord` with id, name, filename and properties, then saves it through the store.

The config side now goes through a `PluginConfigService` reached from the app context. Its `deleteConfig` and update path evict with `getCacheManager().getRecordCache().remove(id)`. If this class keeps writing to some other cache object, those evictions never reach the entries it reads. An updated config would keep returning old properties. So the main point is that read, put and remove all use `getCacheManager().getRecordCache()`.

The other renames follow from the current shapes. The config lookup becomes `getPluginConfigService().findById`. The default lookup becomes `findJavascriptConfig`. The request setters become `setPluginKey` for the mainclass, `setPluginPath` for the url, `setHolderKey` for the id and `setPluginArgs` for the libs. On `PluginRecord`, the installed plugin's id belongs in `pluginId`, not `id`, because `addFromPlugin` reads `p.getPluginId()` to find the plugin row and `p.getId()` for the new entity. Setting `id` there would be wrong, since the config row is new. The properties text goes into `remark`, which is probably what `addFromPlugin` stores as the config's properties; I still need to check that. I could add adapter methods on the old store instead. But that keeps two paths to the same data and two cache handles, which is exactly the stale-cache risk.

Edge cases stay as they are. `buildPluginInfo` still returns an empty request when the config is missing, and that empty request still gets cached. `getDefaultPluginId` still falls into its else branch when no javascript config exists. `addFromPlugin` throws `CrawlException` for an unknown plugin id. The install path here catches only `IOException` and `PluginException`, so I should check how that surfaces. Callers of the old `FetchRequest` getters elsewhere probably need the same renames.

A test should install a plugin jar and add a config from it with some properties. It should fetch the plugin info so it is cached, then update the properties through the config API. It should then assert that `getPluginInfo` returns the new value. That proves update eviction and the cache read here use the same cache. It should also check that the stored config keeps the plugin id and filename, and that deletion removes it.